The image-text live screen's tests cover a viewer loading history, host messages arriving over the chat socket, questions, the sign-in list and slide topics, but nothing checks the host's voice messages. A host can switch the input bar to voice, tap to start recording and tap again to send, and a regression there would go unnoticed. I want a test where a host records a voice message and sends it. It should show that the message reaches the chat carrying the id the server returns for the upload, and that the button is ready for the next recording.

The test class starts the activity under Robolectric against a fake server. The server answers the paths the screen calls, such as the sign-in endpoint under /VZLive/LiveingSign, and collects every socket frame the client sends into the `received` queue. Each existing test builds a `TopicEntity`, starts the activity with `setup()`, waits on `awaitSocket`, then drives views and checks what the server got. Voice is the one host feature with no coverage, so I am adding a test in the same style and no production code.

The voice path has two network steps. The recording is uploaded over HTTP first, and the chat frame is sent only after that. So the fake server needs an answer for paths that start with /VAjax/uploadRecordred. The reply has `isok` set to true and a `dataObj` holding an `Id` of 88 and a `Url`. If there is no such answer the upload probably fails or hangs and no frame is ever sent. The distinct id 88 is what lets the test prove the sent message used the upload result and not some local value.

For setup, the screen probably checks the camera and microphone permissions before recording, so the test grants CAMERA and RECORD_AUDIO through `shadowOf` on the application. The host role has to match the logged-in user. I put "3" into SPUtils as `vz_id` and build the topic with userId 3, roleId 1 and status 1, an empty template name, id 502 and zbId 9. That follows how the other tests build topics, and I still need to check that this combination really gives a host with the input bar shown.

The flow follows what a user does. A click on `ivInput` inside `llInput` switches the bar to voice. The first click on `tvButtonVoice` starts recording, and I check that its text changes to "点击发送". Robolectric's recorder produces no audio, so the file is probably empty or missing, and the screen may treat that as a failed recording and skip the upload. To avoid that, I write a few bytes into the path from `AudiosManager.getInstance(null).getCurrentFilePath()` before the second click. This works only if that path is fixed once recording starts and is the same file the upload reads, and I need to confirm both. Mocking the recorder would be the other choice, but writing the file keeps the real manager and activity code in the test.

The send runs off the main thread and then posts back, so the test loops up to 250 times. Each pass idles the main looper and polls `received` for 20 ms, and the loop stops at the first frame containing `"msgtype":3`. Other frames, such as joins or heartbeats, are skipped because of that filter. The frame may have a prefix before its JSON, so I parse from the first `{`, read `Msg.content` and expect "88". Last, the button text should be back to "点击开始录音", which shows the state machine reset and is ready for another recording.

The test ends with `controller.pause().stop().destroy()` like the others, so the socket and the recorder are released before the next test. I also extend the class Javadoc with one clause saying that a host records a voice message and sends it, so the summary of covered scenarios stays complete.